The menu provider builds its item and menu lists, and checks its constructor argument, through helpers with unreadable names like `bli.a` and `bnf.b`. Nobody reading the code can tell what these do without tracing them. The same short name even seems to mean different things in different places. Neighbouring classes have the same problem. I want these calls to use the well-known Kotlin standard library names, so the code is readable and reviewable. Menu contents, order, separators and action ids must stay exactly as they are, and a missing resource provider must still be rejected.

Every public menu getter in MenuProvider returns `bli.a(...)` over an array or a single entry. This covers getDefaultFileItems, getEditItems, getCutCopyDeleteItems, getMultiFileMenu, getDeleteMenu, getFileMenu, getFolderMenu, getFewFilesMenu, getBackgroundMenu and getNewFolderMenu. The constructor starts with `bnf.b(resourceUtil, "resourceUtil")`. From how they are used, `bli.a` probably builds a read-only list in argument order, and `bnf.b` probably fails fast when a parameter is null, naming it. Neither name says that, and the names are unclear to anyone opening the file.

The real cost is that `bli.a` is overloaded across the code base. In SortHeaderPresenter, `bli.a(criteriaIterable, 10)` is a capacity hint for an ArrayList, and a bare `bli.a()` yields an empty list. One identifier therefore stands for list-of, empty-list and collection-size-or-default. Readers have to guess from the arguments, and a wrong guess could hide a bug. `bnf` has the same problem: `bnf.a` is used both as an expression-not-null check and as an equality test in TabState.

I am mapping each call to the Kotlin runtime function it corresponds to. Array and single-argument list builders become `CollectionsKt.listOf`, and the parameter check becomes `Intrinsics.checkParameterIsNotNull`. I import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` here. I could write local helpers, or switch to `Arrays.asList` and `Objects.requireNonNull`. The surrounding code already talks in Kotlin runtime terms, though, with companion objects, default-constructor markers and `Intrinsics` calls. Staying with those names keeps behaviour identical, including the read-only nature of the returned lists and the wording of the null-check failure. A Java-collections swap could quietly make lists mutable or change the exception type, and callers might depend on either.

A few edge cases need care. getDeleteMenu and getNewFolderMenu pass a single MenuItem rather than an array, so they must resolve to the single-element `listOf` overload. They must still come back typed as a list of MenuEntry. The array forms must keep the shared `separator` instance at the same positions. getDefaultFileItems, getEditItems and getCutCopyDeleteItems must keep handing back the same shared MenuItem fields on every call, as their comment promises. The constructor comment says the resource field has to be assigned before the items. The null check happens before that, and its place stays the same.

This is not a one-file job. TabState, SortHeaderPresenter and CopyFilesTransformer need the same treatment. TabState also needs `bnc` replaced by DefaultConstructorMarker. SortHeaderPresenter needs `aam`, `dk` and `bbq` turned into BehaviorRelay, Pair and Observable, with `b` and `h` becoming `accept` and `hide`. CopyFilesTransformer needs short Intrinsics and Single method names expanded. Other callers of `bli`, `bnf` and similar helpers probably exist and still need a look. The Kotlin standard library has to be available on the classpath for these imports to resolve.

Tests should pin down each menu's exact sequence of action ids and labels, including where separators fall. One check should confirm that getDeleteMenu uses the standalone delete id, not the regular delete id. Another should confirm that the default, edit and cut/copy/delete lists contain the identical shared instances across calls. A further check should confirm that the returned lists reject modification. Finally, constructing MenuProvider with a null resource provider should still fail immediately, with a message naming resourceUtil.